Two local variables in the map activity have names that are unclear or that break Java naming conventions. One is a terse abbreviation for the map points provider, and the other is a company list adapter whose name starts with a capital letter. Both should get clear lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In the camera-change handling, the activity gets the MapPointsProvider singleton into a local called `rpp` and calls `generate(this, check_sos, check_company)` on it. The abbreviation doesn't say what the object is, so I'll rename it `pointsProvider`. In the cluster task's completion branch, an ItemListCompanyAdapter is built from `clasterCompany` and stored in `Companyadapter`. That name starts with an uppercase letter, so it reads like a type. I'll rename it `companyAdapter` and use the new name in the `list.setAdapter` call.

Both variables are local and used only within their own blocks, so nothing else in the file or project refers to them. I'm leaving the other odd names alone, such as `clasterCompany`, `popup_message` and `check_sos`. Those are fields or are shared more widely, and renaming them would take a broader sweep. There is no behaviour change, so no new test is needed. A compile plus the existing checks on cluster popups and point generation is enough.